The chat area presenter still calls request and list-adapter builder methods that the updated shared libraries no longer expose, so it stops building alongside them. It should compile against the current API and behave exactly as before. The play-availability check must still go out and fill the activity container. Each chat message type must still render with the same view holder.

Today the presenter builds an HttpRequest tagged "判断玩法是否开启" and attaches a LiveResponseProxy through addHandler. On success it fetches the fragment's huodong container, and per the existing comment it replaces that container's content, so repeated calls leave at most one entry view. The adapter builder maps message types 1000, 1002, 1001, 4003, 1032 and 1004 to the WelroFenChat holder classes through addHolder. Other callers are moving to the new request API: WelcomeSpeakRequester now passes its proxy straight to send. The pager and presenter methods are renamed elsewhere too, which points to a project-wide rename. I'll follow it here, using send for the request and addContentItem for the holder registrations, rather than adding compatibility aliases to the libraries. Aliases would keep two spellings alive.

The type IDs and holder classes stay the same, and so do setDataSource and build. The one risk is a double dispatch. If send issues the request itself, I need to check that nothing else in this method still fires it separately. A test should pin three things: each message type resolves to the same holder as before, the check request goes out once per call, and repeated successes still leave a single view in the container.